When a screen that brings its own toolbar, such as a chat conversation, opens in the modal host activity, the host's toolbar still shows above it. The result is a second, empty bar. The host should hide its bar for such screens, and it should still be hidden after the activity is recreated.

Today ModalActivity's onCreate sets mToolbar as the support action bar. Only when savedInstanceState is null does it instantiate the fragment named in the intent, commit it into content_frame and call setupTitle. The toolbar is always visible, including for fragments that draw their own. BaseFragment already has hideSystemToolbar(), which seems meant for exactly this case. The catch is recreation: in that path the fragment local never exists, because the FragmentManager restores the fragment and onCreate never builds one.

So I'll look up the fragment in content_frame with findFragmentById before the savedInstanceState branch. On a fresh start that lookup is null and gets replaced by the newly instantiated one. After recreation it returns the restored one. Then I set the toolbar's visibility from fragment.hideSystemToolbar(), and I guard against a null fragment by leaving the bar visible. I'll keep the title setup inside the fresh-start branch, as it is now. The chat test should check that activity_toolbar is GONE once the conversation opens. It should also build a ModalActivity from the chat's intent, recreate it, and check the same, because the recreate path is the one that is easy to get wrong.